Three providers in the dependency graph setup of AppComponent have opaque class names: fjz, fkb and fjy. This makes the chain that builds service info, a settings bundle and a cache store hard to follow and maintain. Give them descriptive names so the wiring reads clearly, with no change in behaviour.

AppComponent currently builds kJ as an fjz from C. It builds kK as an fkb from C, km and kJ cast to fjz. It builds kL as an fjy from kj, hu and kK cast to fkb. The names say nothing about what each provider yields. From how they chain, the first probably supplies service information, the second a settings bundle that depends on it, and the third a cache store built on the bundle. I want to rename the three classes to match those roles. I will keep constructor arguments, argument order and field assignments exactly as they are, so only the names change.

This is a rename, not a refactor, so I leave the surrounding cryptic fields such as kM, kN and kO alone. The class declarations, their files and every other reference to fjz, fkb and fjy elsewhere in the project have to be renamed too. The casts must stay consistent with the new names. A successful build is the main check. Any existing test that resolves kL should still get an equivalent instance.